The sign-in jobs test has two copies of the parcel write-and-rewind logic, one inside `roundTrip` and one in `write`. It also checks a round trip of the `GoogleSignInOptions.try_` instance, which this test does not need. Use one parcel path and keep only the checks that matter.

Right now `roundTrip` obtains a `Parcel`, writes the value, rewinds to position 0, reads it back with the creator and recycles the parcel. The test already has a private `write(Parcelable)` helper, used for the `a_2` round trip through `new d()`. Keeping two routines that do the same job invites drift. So `roundTrip` can just pass `write(value)` to `creator.createFromParcel`. Before relying on that, I still need to confirm that `write` resets the data position to 0 before returning. If it does not, the creator would read from the end of the parcel. The parcel also stops being recycled on this path. That is harmless in a unit test, but it matches whatever `write` already does.

I am also dropping the assertion that `GoogleSignInOptions.try_` survives a round trip. This test is about the sign-in result and the options the test builds itself. The `options` round trip and the 12501 status check still pin down the parceling this test depends on. Checking the static `try_` instance adds little here, and what it represents is unclear. If its parceling matters, it probably belongs in a test focused on `GoogleSignInOptions`.